The profile list screen and the tasks around it still call helpers with short, unclear names, such as l.i.b.i_2.b, i.w.t.a, and owner methods l(), O() and a(...). Nobody reading the code can tell what these do. That makes the profile-loading and display flow hard to review, and it ties the code to classes we don't want to depend on. Please move this code onto the standard Kotlin null-check, fragment and OkHttp APIs and our own named utilities. The screen must behave exactly as it does now.

UpdateProfileListRunnable runs on the UI thread once the hearing tests are loaded. If the list holds at most one entry, it hides the graph and shows noDallaLinLayout. When there is exactly one entry, it also passes that entry to i.w.t.a. Otherwise it shows the graph, hides the placeholder and sets up dallaLinRecyclerView with a horizontal LinearLayoutManager and a DallaLinAdapter whose click listener is the owner. It then reads the current profile name from prefs under R.string.current_profile, with "" as the fallback. Every view lookup and the prefs value go through checks with opaque names such as l.i.b.i_2.b and l.i.b.i_2.a.

From the argument shapes, I can tell what each helper does. The two-argument b(value, "name") is checkNotNullExpressionValue. The one-argument a(value) is checkNotNull. On the owner, O() is requireContext() and a(R.string.x) is getString. i.w.t.a applies a profile; the payment code uses the same class for showAlert, so it is probably AudioUtils and this call becomes AudioUtils.applyProfile. I'll call the real APIs directly rather than add local wrappers with better names. A wrapper would just be one more layer to keep in step with Kotlin's Intrinsics.

The layout-manager setup needs real care. The current code calls this.owner.l(), throws the result away, and then builds new LinearLayoutManager(0, false). That standard class wants a Context first, so I'll pass this.owner.getContext() along with orientation 0 and reverseLayout false, and drop the stray call. This runnable only gets posted after requireActivity() succeeds, so the context should be there. Still, requireContext() throws if the fragment has been detached by the time the runnable runs, and that hasn't changed. The -1 fallback to index 1 stays valid because this branch only runs when the size is above 1.

The other places that use the same helpers need the same treatment, or the code ends up half migrated. DeleteDallaLinTask gets getContext, requireActivity, requireContext and getString, plus the executor field diskIO. LoadProfilesTask gets getActivity, areEqual with profile.getName(), and requireActivity. WxPrepayCallback moves to okhttp3.Callback with onFailure/onResponse, call.cancel(), and Gson. PaymentErrorRunnable moves to AudioUtils.showAlert and stackTraceToString. I still need to check the owner fragment, to confirm its accessors and fields are reachable under these names.

A test should confirm that nothing visible changes. With zero entries, only the placeholder shows. With one entry, the placeholder shows and applyProfile gets that entry. With two or more, the recycler gets a horizontal manager and an adapter wired to the owner, and currentProfile is "" when nothing is stored.